The search-on-map job test reads the stub server's estimates map through reflection while the server's request handlers may still be writing to it. This can make the test flaky. It should read a consistent snapshot the same way the other job tests do.

Right now SearchOnMapJobTest pulls the `estimates` field off `server` by reflection once, keeps that live map, and then polls it inside `waitFor`. On each poll it also reflects into each value's `km` until it finds one that is positive. Nothing takes the server's lock while doing this, but the server's request handlers fill that map as estimate requests arrive. So iterating `values` can race with a put. At best that gives a stale view; at worst it throws a concurrent modification error. SettingsFlagsJobTest, OneScreenOrderJobTest and CreateOrderJobTest each carry their own private `held` and `field` helpers, and those are unsynchronized too.

I'm moving `held` and `Any.field` into AppJob. `held` returns a LinkedHashMap copy taken inside `synchronized(server)`, which I'm assuming is the lock the handlers use; that still needs a look. `field` reads under the same lock and returns `Any?`. In this test, `held("estimates")` now runs inside the `waitFor` lambda, so every poll takes a fresh snapshot instead of reusing one live reference. The `km` reads become `field("km") as Double > 0`. Because the copy is shallow, the CreateOrderJobTest lambdas that write fields on estimates also need to wrap the whole loop in `synchronized(server)`, and I'm removing the per-class duplicates. The test should still find an estimate whose km is positive.